Several request methods in the HTTP component let the caller pick a cache mode that reads from the cache. In each of those paths, a cached answer has to reach the same success handling as a network answer, so the script side gets a result whether or not the network was used. Today that forwarding is copied by hand into every cache-reading callback, nine near-identical copies. A new cache-reading path could easily leave it out and silently drop cached results. I want the forwarding defined once and shared, with behaviour unchanged.

Right now every request that uses `CacheMode.REQUEST_FAILED_READ_CACHE`, `CacheMode.IF_NONE_CACHE_REQUEST` or `CacheMode.FIRST_CACHE_THEN_REQUEST` builds an anonymous `StringCallback`. That callback holds an `int taskId = 任务ID` field, overrides `onCacheSuccess` to simply call `onSuccess(response)`, and then supplies its own `onSuccess`, which logs the body under the "get" tag and carries on with the per-request work. That shape shows up in three groups of request methods, one callback per cache mode, so nine times in all. One line that never changes across the nine is the `onCacheSuccess` forwarding.

The behaviour itself is correct. When the library serves a response from the cache, it calls `onCacheSuccess` and not `onSuccess`. Without the override, a cached hit would never reach the code that reports the result. The trouble is that this rule lives in nine copies. Anyone who adds another cache-reading variant has to remember to paste it in, and leaving it out fails quietly.

My plan is a private nested class, `CachedStringCallback`, that extends `StringCallback` and overrides `onCacheSuccess` to forward to `onSuccess`. Each of the nine call sites then creates an anonymous subclass of it, and the copied override goes away. The class is `abstract` because it still doesn't implement `onSuccess`; every call site has to supply its own, just as it does now. It is `static` because the forwarding needs nothing from the enclosing component. The anonymous subclasses are still created inside instance methods, so they can reach outer members just as before. I considered two other options. One is a small helper method that wraps a callback. The other is moving the whole `onSuccess` body into the base class. The bodies depend on each call's own `taskId` and local state, so hoisting them would mean threading parameters through and would change far more than the goal needs. A single-override base class keeps each call site readable and leaves its logic exactly where it is.

On edge cases: with `FIRST_CACHE_THEN_REQUEST` the library can deliver a cached answer first and a network answer after it, so `onSuccess` may run twice for one request. That is already the case today, and the shared base keeps it exactly the same. With the other two modes at most one path should normally fire, and that doesn't change either. The `taskId` field stays in each anonymous subclass, since it is captured per call. Callbacks for requests that don't read the cache should keep using plain `StringCallback`, because forwarding a cache hit means nothing there. I still need to look through the rest of the file for any other cache-reading callback that I haven't covered, and convert it too.

Nothing outside this file has to change. The nested class is private, and the script-facing method signatures stay the same. The imports of `StringCallback` and `Response` are still used, so they stay. The javadoc on the class should say plainly that it exists for the cache-reading modes, so the next person knows when to use it.

A test should check that, for each of the three cache modes, a response delivered through `onCacheSuccess` reaches the subclass's `onSuccess` with the same response object. It should also check that the success handling still sees the correct `taskId`. A second case should confirm that with `FIRST_CACHE_THEN_REQUEST`, when both a cached and a network answer arrive, `onSuccess` runs once for each, just as it does now.